The home screen can show a default modal notification inviting a member to share a guest pass. Nothing in the home tests covers it today, so a regression would go unnoticed. That includes the modal never appearing, appearing every launch, or its button opening the wrong screen. I want a test for a paid member who has chosen an initial tab. It should check that the modal appears on entering home, shows the expected guest-pass wording, and that its confirm button leads to the referral details screen. It should also check that once reported as shown, the modal does not come back on a later launch.

HomeTest already drives full user journeys through shared helpers. signUp creates an account, koin resolves real services, and backend fakes server state. launch and open start activities, idle lets scheduled work run, nextStarted pops the next intent an activity tried to start, and texts collects visible strings. The last existing test follows an offer into TimerScreenActivity. Nothing exercises ModalNotificationActivity from home, even though the home screen probably already decides when to show it. This work is only coverage, so the test has to reproduce the conditions under which that decision fires.

As I understand the gating, the member needs a stored initialTabSelection and a paid status. I set the tab through ApiService.updateProfile with "browse". I mark the account paid with backend.setPaid, then log in again through SessionManager.login. The session probably captures paid status at login, so flipping the backend flag alone may not reach the client. This still needs a check, but re-logging is the cheaper and more faithful path than poking session internals. After opening HomeActivity I idle for 1500 ms, since the modal is likely triggered by a delayed or asynchronous call. Then I assert that the first started intent targets ModalNotificationActivity.

Opening that intent lets me assert the three strings together: "Share a guest pass", "Send a guest pass" and "Not now". Clicking R.id.modal_notif_ok should start ReferralDetailsActivity. The "once" guarantee is the subtle part. On the second launch I drain every pending intent with generateSequence over nextStarted and assert that none is the modal. Checking only the first intent could miss a modal queued behind something else. The file needs imports for SessionManager, ModalNotificationActivity and ReferralDetailsActivity.